Across the UI action classes, handleRequest declares its scope parameter with several different ActionScope types, imported from action, scope and app.pipeline3. This makes the handlers inconsistent with each other. All of them should accept the one shared coroutine scope type, so that every action can be dispatched through the same contract.

OnControlClickAction.handleRequest takes an ActionScope imported from the action package. It hands a ControlClickHandler to scope.withScope and passes the suspension marker up to the caller. Other actions take ActionScope from scope or from app.pipeline3 instead, so the handlers do not share one signature. The likely cause is that the scope abstraction ended up under different names in different places. I am switching the parameter, and the import, to app.pipeline3.CoroutineScope. Keeping one of the ActionScope types and pointing everything at it would not help, because the sibling actions are all moving to CoroutineScope together.

This file calls only scope.withScope, so CoroutineScope needs a compatible withScope. I still need to confirm that. ControlClickHandler's constructor receives the scope too, so its parameter type has to change along with it. The UiAction base declaration of handleRequest also has to change, or @Override will fail to compile. A test should check that a click still runs the handler and passes COROUTINE_SUSPENDED through, and that it returns Unit otherwise.